The Facebook and Google/Apple login buttons in MenuScreen no longer compile. They set a `platform` field on LoggedInService, and that field is now named `loginPlatform`. The field needs a distinct name because `platform` is easily confused with LorroLix.platform, the OS check in the same code. The menu's login flow should build and behave as before.

In MenuScreen, two login Runnables cast LorroLix.loginService to LoggedInService and write the chosen LoginPlatform into its `platform` field before calling login(MenuScreen.this). The Facebook button always passes facebook. The other button picks a platform in a local loginPlatForm and switches it to apple when LorroLix.platform is ios. LoggedInService is being consolidated under app.login across the project, and its selector field is now `loginPlatform`. The old assignments therefore no longer resolve. The new name also separates it from LorroLix.platform, which this same block reads.

The fix is just to assign `loginPlatform` at both sites. The casts, the iOS branch and the login call stay the same. The import of LoggedInService in this file probably needs checking against the app.login package. Any other code that still writes or reads the old field name needs a search. A test should confirm that on iOS, apple reaches the service before login runs, and that facebook reaches it from the Facebook button.